The entity-side organization metadata class carries a meaningless "2" suffix that reads like a temporary duplicate. It should be renamed to drop the suffix so its name matches what it models, while every place that uses it, including the composite membership repository, still compiles and behaves the same.

Today `CompositeMembershipRepository` imports `app.entity.metadata.OrganizationMetadata2` and passes it as the second type argument to `MembershipLiveDataBase`, next to `app.membership.OrganizationMetadata` and `TeamMembership`. Once the entity class loses its suffix, its simple name collides with the membership `OrganizationMetadata` that this file already imports. The old import has to go, and one of the two types must be written in full. I could use an import alias, but that just brings back a second made-up name for the same class. So I keep the membership type as the short name and spell out `app.entity.metadata.OrganizationMetadata` in the type argument list.

The same collision appears in `MembershipLiveUpdateStrategy3`, and I resolve it the same way there. That covers the base-class type arguments, the class KDoc, `MetadataExtractor`, `MembershipCombiner` and `createDefaultMetadata`. Also in that file, `isOrganizationUserRelationship` is now called as a function rather than read as a property. The generic arguments of the repository and the strategy must stay identical so the strategy can still be handed to the repository. A compile check, plus an existing test that combines membership and metadata rows into a `TeamMembership`, should confirm that nothing else changes.